On the bank-info screen, a failed network request closes the whole screen, and the user loses what they entered without any explanation. A failure should only dismiss the progress dialog and show a short "network error, try again later" toast, leaving the screen open. The screen's request queue and its static self-reference should also not outlive it.

Right now the error listener on the GsonRequest calls finishDialogUtil.dismiss() and then finish(), so any Volley error tears down the activity. The success path only dismisses the dialog and branches on code 10000. Neither path stops requestQueue, so a queue that is probably created per submission keeps its dispatcher threads alive after the response comes back. onDestroy unregisters from EventBus but leaves the static activity field pointing at the destroyed instance, which keeps it from being collected.

I replace finish() with a Toast reading "网络异常，请稍后再试" so the user stays on the screen and can retry. I also call requestQueue.stop() in both callbacks once the single request has been answered. In onDestroy I clear activity only when it still equals this, so a newer instance that has already set the field is not wiped by an older one being destroyed. I still need to check that requestQueue is built fresh for each submit and not reused after it is stopped; otherwise a second attempt would silently never run. A test should trigger an error response and check that the activity is not finishing and the toast appears, then retry and check that the request is actually sent.